When a patient asks a private instant-consult question to a specific doctor and that doctor doesn't pick it up within the waiting period, the connecting screen should end in a usable state. The patient should see a Retry option. Tapping Retry should say that the chosen doctor declined and take the patient to a screen offering the other instant-consult doctors, leaving out the one who did not respond. Without this the patient is stuck on the waiting screen or gets sent back to the doctor who ignored them. We also need a test that covers this path.

The connecting-doctor screen already handles the happy path: when the doctor accepts, the waiting activity finishes and the chat opens with the question in it. The existing test covers that. Nothing checks what happens when the wait runs out. I want the screen to end its wait by showing the Retry button, btn_retry. Tapping it should open InstantConnectTranferDocActivity, which lists the other instant doctors. The doctor the patient first picked must be left out of that list. I still need to look at how the transfer screen builds its list. Probably it fetches the instant-doctor list and has to filter out the slug from the conversation, so that part of the code likely needs a change too. The "declined" message on Retry may need wiring up as well.

For the test I'm reusing the existing ask helper and the sign-in flow. I post a question with makePrivate=true, slug=asha-mehta, packageType=IC and consultationType=T, then launch ConnectingDoctorActvity with the connect deep link for the returned conversation code. I won't hard-code the timeout. Instead I poll run.settle(1000) until retry.isShown(), with an upper limit of 90 seconds. That way the test doesn't depend on the exact wait length, and it still fails with a clear message if Retry never appears.

After performClick, a single settle(3000) should bring up the transfer activity. The assertions pin down three things: the class of the new activity, that the visible text includes another doctor (Meera Iyer), and that it does not include Asha Mehta. The negative check is what catches the original doctor being offered again. Joining the visible texts gives a readable failure message. This depends on the test backend having Meera Iyer as an instant doctor, which I should confirm.